In the info list's search popup, a typed title takes effect even when the search is never applied. This happens if the date range is rejected, or, on the messages screen, if the popup is just cancelled. The next refresh is then filtered by that title. The title should only narrow results when a search is actually accepted.

In InfoFragment the OK handler copies the title field into titleValue before it checks the dates. A start date with no end date is rejected, but titleValue has already changed. After cancelling, onRefresh still filters by that title. InfoActivity has a similar leak elsewhere. Its close handler sets keyword from the title field before clearing it. So simply typing and cancelling changes the next load, and the comment there describes this as the intended behaviour.

I want the title to be applied in the same places the dates are applied. That means setting titleValue or keyword in the both-dates-empty branch and in the valid-range branch, just before the dates are set. The write in the close handler goes away, and its comment changes to say that keyword and the dates keep their last applied values. Any rejected path leaves the filters as they were.

For tests, in the fragment I pick only a start date, press OK, cancel, and refresh. In the activity I type a title, cancel, and refresh. Both should show the full 15 items.